In the goods list screen, the cart button's click stream names its main-thread scheduler through an unclear reference, `io.reactivex.a.b.b_2.a()`, which reads like no public RxJava or RxAndroid API. It should use the standard main-thread scheduler so the code is readable and builds against the normal libraries. Cart tap behaviour must stay the same.

Today `GoodListActivity` wraps `ivGoToCart` clicks in a stream with `throttleFirst(4, TimeUnit.SECONDS)`. The stream then calls `subscribeOn(io.reactivex.a.b.b_2.a())` and, on the first tap in each window, starts `MyCartActivity` with `fromType` and `surl`. From how the same reference is used elsewhere, it is probably the Android main-thread scheduler. The name is unclear, though, and it ties the file to a symbol no one should depend on. I'll use `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm deliberately keeping `subscribeOn` rather than also switching to `observeOn` or dropping the call. Click bindings have to be set up on the main thread, and the aim here is the same scheduling behind a readable name, not a change in threading. The throttle window and the intent extras stay as they are. The same substitution is needed in the other screens that bind cart and send-code buttons this way. A test should check that two quick taps open the cart once and that the intent still carries `fromType` and `surl`.